The app has no dark display. Residents want a day/night switch in the side drawer that takes effect straight away and is remembered the next time the app starts, with day as the default until they choose otherwise. The request and web screens also need one shared way to tell maintenance requests from leasing-office requests, and ordinary pages from the property's chat.

Right now Common only offers small helpers such as logException. It has nothing that records a display choice and nothing that switches AppCompat's night mode, so the drawer has nothing to call. I'll store the choice as a boolean in a private SharedPreferences file. Both the file name and the key come from string resources (pref_key_display and pref_key_night_mode), which probably still need adding. Reading the value defaults to false, which means day. The toggle flips the stored value and then calls AppCompatDelegate.setDefaultNightMode with YES or NO. I use apply() rather than commit(). A later read through the same preferences object still sees the new value in memory. The caller recreates its activity. App startup probably also needs to apply the saved mode early, and that still needs a look.

I'm putting the request and web view types in Common as enums. RequestNewFragment compares the enum's name() with its "argument_fragment_type" argument, so those constant names act as a contract and must not be renamed. Tests should pin down three things: a fresh install reports day, each toggle flips both the stored value and the default night mode, and a LeasingOffice argument gives the leasing-office title.